On the points expenditure detail screen, the loading indicator never goes away when the expenditure request fails. The screen looks stuck. A failed request should clear the loading state and report the error to the view, just as a reply already ends loading.

In getExpend, the presenter calls mvpView?.onLoading("") before subscribing to api.getPointExpenditrue(). It then hands subscribeX a success consumer and ExpendErrorConsumer. The comment says it outright: only a reply clears the loading state, because the error consumer never calls the view. ExpendErrorConsumer is probably a shared handler that knows nothing about this presenter's view, so on failure the view is left loading.

I'll replace that argument with an inline Consumer<Throwable>. It first calls mvpView?.onDataError(t.message.toString()) and then delegates to ExpendErrorConsumer.accept(t), so whatever the shared handler does still happens. I'm not changing ExpendErrorConsumer itself, because that would mean giving it a view reference, and it may be used elsewhere. The message can be null, and toString() turns it into the string "null", which still clears loading. I should check that onDataError actually dismisses the loading indicator. A test should fail the API call and confirm that onDataError is called and the shared consumer still receives the throwable. I'll update the comment to say that a failure also clears loading.